The adapter behind the ad detail screen is called AdsListAdapter2. The name says nothing about what it does, and it reads like a leftover copy of a list adapter. Give the class a name that ties it to the detail screen it serves, so readers can find and understand it. Every caller has to keep compiling, and behaviour must not change.

AdsListAdapter2 only feeds DetailAdsActivity. It shows a mixed list of rows, with an image pager, item info and a description, and every payload is an AdsListResponse. The "2" suffix suggests a second list adapter rather than the detail view. I want to rename the class to DetailAdsAdapter. The file probably has to move to match the new name. The rename is purely mechanical: the fields, holders, callbacks and the viewType dispatch stay as they are.

In ClickDispatcher, the kind 1 branch casts owner to the adapter and holder to its DescriptionViewHolder, then reads NO_FLAGS and onNotificationChanged. That branch and the constructor that sets kind = 1 need the new type, and so does the import. The adapter's own qualified this@ references must follow the rename. So must every other user I can find: LikeShareClickListener, the CountdownEndCallback and CountdownExpiredCallback constructors, PageScrollListener's ShowImagesViewHolder type, the activity's adapter field and its import, and AdsDetailObserver, which builds the adapter and wires its four callbacks. I leave local variable names like adsListAdapter alone, because they don't affect behaviour. I should still search for string or reflective references to the old name. A compile plus a quick check that the detail screen still binds its rows and that the notification click still fires is enough.